Every caller of the shared tool window passes the same things under different parameter names. The accept callback is variously called onOk, validar, accion, aceptar or alGuardar, and the extra buttons are called actionsLeft. Callers are hard to read and easy to get wrong. Settle on one consistent Spanish vocabulary that every dialog uses.

In this dialog the call to VentanaHerramienta.abrir passes the title and explanation, the body, the size and the button text positionally. The accept callback goes in as onOk and the extra buttons as actionsLeft. The other callers each use their own names for the same roles, which suggests the parameter list of abrir drifted. The fix is to give abrir a single set of names: explicacion, contenido, ancho, alto, aceptar for the button text, alAceptar for the callback, and acciones for the extra buttons. Every call site then has to be renamed in the same pass, or it stops compiling. The similar drift in Formulario.campo, where some callers pass columnas or span for the field width, gets the same treatment with ancho.

Keeping old aliases is the alternative, but it would only prolong the inconsistency. Here the change is a rename of two named arguments. The logic inside the callback does not change: it stops any cell edit, syncs the table and builds the new trees. Its return value still decides the accepted result, so closing without saving still returns null. The comment still says onOk, so it probably needs updating to alAceptar. The compiler is the main check here. A quick run of the dialog should confirm that saving returns the trees and cancelling returns null.